In the static fullscreen ad renderer, the close and privacy buttons are narrowed to their interface types by casting inside the `run` blocks. The Kotlin compiler flags these casts as "no cast needed." We want to drop the warnings and state the intended interface types more plainly, without changing behaviour.

Right now `dismissButton` and `infoButton` are built with `findViewById` on the concrete `CountdownButtonImpl` and `GenericIconButtonImpl`, because `setOnClick` is called there. The last expression of each `run` block is then `this as CountdownButton` or `this as GenericIconButton`, so the property type is inferred as the interface. Upcasting to a supertype always succeeds, which is why the compiler calls it redundant. What's actually wanted is a declared property type, not a cast.

So I'll put the explicit types `CountdownButton` and `GenericIconButton` on the properties and have each block simply return `this`. That keeps the concrete type only for the lookup and the click wiring. Runtime behaviour is unchanged: the click handlers still call `onClose()` and `interactor?.onPrivacyClick()`. The existing explanatory comment moves above `dismissButton`, and I'll reword it slightly. Other uses of these properties in the file probably need only the interface, but I'll check that they compile. No new test is needed.